The voice-extraction pipeline chains its reactive steps through operator and scheduler calls with unclear names (LZ1M, g6kJ, nkDJ, vrtJ, Fb3v, Schedulers.zsC9). Neighbouring code such as the accompaniment manager, the pay-gated audio editor and the play activity is moving to the standard RxJava 3 API, and this helper has to match it. Otherwise the pipeline no longer fits what its callers expect and is hard to read or maintain. Extraction should behave exactly as it does today, using ordinary RxJava 3 operator names that any maintainer recognises.

processExtraction builds one Flowable in stages. It uploads and reports progress, creates the task and sets ProcessState.TASK_CREATED, then polls queryTaskState every 2500 ms from Flowable.interval until a predicate says to stop. After that it downloads the result through fileSaver, closes fileSaver when the stream completes, and finally moves work to a background scheduler and delivers results on AndroidSchedulers.mainThread(). Each stage is written with one of the unclear method names. The other files in this migration switch their imports to io.reactivex.rxjava3 and use Disposable, Observable, Single, Consumer and Action under their normal names. So the short names here no longer line up with the library the callers now use.

I map each call to the operator its shape and context require. The methods taking a Function to a Publisher are flatMap. The one taking a Predicate on the poll stream, whose comment says a reply ends the polling, is takeUntil. takeUntil passes on the matching reply and then completes, which is what the following stage needs. The Action that closes fileSaver is doOnComplete. The trailing pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches the other migrated files, which pair Schedulers.io() with the main thread for the same purpose. I keep this a pure renaming and do not swap to concatMap or takeWhile, or restructure the polling. Those would change ordering or emission behaviour, and this work is meant to leave behaviour alone.

This file's imports need the same treatment as its neighbours: Flowable, Function, Predicate, Action, Schedulers and AndroidSchedulers all from the rxjava3 packages. The helper's other methods and the network interface returning TaskStateResp probably need a look too, so that they hand back rxjava3 types. AccompanimentManager already calls doOnComplete and subscribe with two Consumer arguments on the result, so the return type must stay a Flowable from rxjava3.

A test should pin down four things. Polling stops, and the stream moves on, once the predicate returns true, and the matching reply is included. Code 100603 ends the whole extraction the way the predicate's comment describes. fileSaver is closed when the download stream completes. Emissions reach subscribers on the main thread, while the upload and polling run off it.